The locale support code uses unclear names: a field typed i2.e_2 and a static call u2.d.g. This makes the locale flow hard to follow and maintain. I want readable, descriptive names with no change in behaviour. A user's saved language must still be read after an update.

Right now LocaleApplication builds an i2.e_2 in its constructor. That object exists only so the requireNonNull checks pass. attachBaseContext hands super whatever u2.d.g(base) returns. onConfigurationChanged calls u2.d.g(this) after super and throws the result away. LocaleActivity has the same pattern with y0.p_2 and the same static call. The comments have to describe these calls by their unclear names. So I'm giving the helper types and the static method meaningful names and moving them into app.main. LocaleApplication keeps the same call sites, the same ordering and the same discarded return value.

The trap is the preferences file. It is currently named from d.class.getName(), which gives "u2.d". If the renamed class kept deriving the name from itself, every saved language would silently disappear. So the file name becomes an explicit constant holding the literal "u2.d". LocaleActivity.setLocale and the settings test in ShellTest must use that constant. The test should confirm that a language chosen in app_settings is still read back from that same file.